In the library book-issue rules list, the library name row shows a meaningless placeholder instead of real rule text. When the list scrolls and rows are reused, they keep showing another rule's details. Each row should always show its own rule's data.

Right now `getView` in libISSUEADPTR does all its work inside the `convertView == null` branch. That covers inflating `book_issue_rule_layout`, finding the TextViews, building the strings from the lists at index `i`, and setting them. When the ListView hands back a recycled view, none of that runs, so the row keeps whatever it showed before. On top of that, `lib_name` is hard-coded to ",,,lllll" rather than the rule text.

The fix is the usual adapter pattern. I'll close the null check right after inflating and run the lookup and binding on every call. I'll also set `lib_name` from `Rule_start_date`, which is probably already built next to the other strings. A ViewHolder would save the repeated `findViewById` calls, but I'm keeping this change small. A test should scroll past a screenful and check that each row matches its position in the source lists.